The map fragment that shows defibrillators and routes has several small readability problems. A local variable in two places is named `subscribe`, the same as the fragment's own `subscribe(...)` method, so calls like `subscribe(subscribe)` are confusing to read. There is also a redundant cast to Context for the preferences, an `== false` comparison on a Boolean, a temporary variable that only gets returned, and a local that only copies `info.id`. I want these tidied up so the fragment is easier to maintain, without changing behaviour on the map, routing, markers or loading indicators.

This is a cleanup of the defibrillator map fragment with no change in behaviour. The most confusing spots are `showRoute` and `showMarkersClosestTo`. Each builds an RxJava chain from `bind(...)`, adds a `doOnTerminate` that posts `LoadingEvent(false, ...)`, and subscribes. The result goes into a local `val subscribe`, which is then passed to the fragment's method `subscribe(obs : Subscription)`. That method adds it to `compositeSubscription` when that is not null. Kotlin resolves it correctly, but the variable shadows the method name on the very line that uses both. A reader has to stop and work out which `subscribe` is meant.

I'll rename both locals to `subscription`. I'll also rename the method's parameter from `obs` to `subscription`. `obs` suggests an Observable, but the type is `Subscription`. The parameter `obs` in `bind` is a real Observable, so it keeps its name. I'll leave the method name `subscribe` alone. Other code may call it, and renaming it would widen the change past this file. The nested `subscribe(Defibrillators.findDefibrillatorWithId(...).subscribe{...})` inside `showMarkersClosestTo` still resolves the same way. The inner `.subscribe` is the Observable's method and the outer call is the fragment's. After the rename, no local named `subscribe` is in scope there.

The smaller items are just as mechanical. In `prefManager`, `PreferenceManager.getDefaultSharedPreferences(activity as Context)` has a cast that is probably redundant, because `activity` should already be a Context subtype. Removing the cast lets me drop the `android.content.Context` import. I still need to check that nothing else in the file uses `Context`, or the import has to stay. One subtlety: `as Context` on a null `activity` would throw a TypeCastException, while passing `activity` straight through hands null to the framework. The preferences are lazy and are probably only read while the fragment is attached, so I expect no difference, but it's worth keeping in mind.

In the daylight-saving block, `isDaylight == false` becomes `!isDaylight`. That is only equivalent if `isDaylight` is a non-null Boolean. If it were `Boolean?`, the new form would not compile, so the compiler catches that case. The branches stay the same: one hour added when not daylight, two otherwise.

`addMarkerForDefibrillator` can return `map?.addMarker(...)` directly instead of storing it in `marker` first. The nullable return type `Marker?` still fits, because `map` is nullable. In the marker loop, `infoIdDefinition` only copies `info.id`. Inlining it inside the `info != null` branch is fine, because smart cast applies there. That assumes `info` is a local `val`, which I should confirm. If it is a mutable property, the smart cast fails and the compiler will say so.

Since behaviour shouldn't change, there is no new logic for tests to cover. Existing checks should still pass. Calling `showRoute` should still show and then hide the loading indicator on both success and error. Its subscription should land in `compositeSubscription` and be cleaned up with the fragment's lifecycle. `showMarkersClosestTo` should still draw the route to the nearest defibrillator first, using `counterRoute == 0`. A build plus a quick manual pass over route display and marker loading should be enough. If there are unit tests around the time shift, they should confirm the one- and two-hour offsets still hold.